The shared helper class in app.ads.bridge is called ct, and its members have single-letter names: b, f, a, Y, F, e0, K, T and x. Callers such as the template preview screen end up with checks like ct.e0(...) and a cache held in ct.b, which tell a reader nothing. The class and its members should have descriptive names so that call sites read plainly. Behaviour must not change.

In the template preview screen, ct.e0 decides whether the screen takes the network path, which reads the zip URL and splits it to get the file name. ct.b is the static SimpleCache that the preview creates lazily in the "exoCache" directory under getCacheDir, with a 1073741824-byte least-recently-used evictor. That cache is then handed to CacheDataSourceFactory. The class's own javadoc already says what each member does: e0 checks for an active connected network, and b is the ExoPlayer download cache. The fix is a pure rename that follows those descriptions. I'm choosing AppUtils for the class, isNetworkConnected and downloadCache for the two members used here, and showProgressDialog, dismissProgressDialog, dpToPx, getId, getString, getCropResult and selectedPosition for the rest. I'm keeping the methods static, and downloadCache stays a mutable public static field, because every player in the process shares that one instance and other callers and tests read it directly. Wrapping it in an accessor would change more than this task asks for.

Every reference has to move together, or the build breaks. That means the imports and call sites in this activity, the category list, KimeMasterActivity, LyricalVideoEditActivity and FontListAdapter. Comments that name ct.e0 or ct.f need updating too. Other references probably exist, so a project-wide search is still needed. TemplatePreviewTest polls the static cache until getCacheSpace is above zero. It should switch to AppUtils.downloadCache and still pass, which shows the preview still fills the shared cache through the renamed field.